The order screen in OrderNowActivity is hard to read and maintain because its fields and locals have meaningless names such as lili, d, ff, aa, ss, b, c and dt2 through dt5, along with Time, Time1, Time2 and Time3. Anyone touching the price calculation, the travel-partner list or the booking-date range check has to work out what each variable holds before they can change anything. Please give these names that say what they mean, so the price total, the picked head count, the partner list and the date bounds are obvious at a glance. Behaviour must stay exactly the same.

Today the activity keeps the travel companions chosen on the partner screen in a list called lili. It is sent to that screen as the "list" extra and refilled from the result in onActivityResult. The name string is built by looping over it. It is compared against the picker value, where buytimesPicker.getValue() must equal its size plus one, and it is serialized with Gson into partnerJson in the order URL. The value-change listener stores the picker's float in ff. It turns that into text in aa, cuts off everything from the decimal point into ss, and parses ss into b. It parses the "price" extra into c and writes (c+8)*b into the total label and into the field d, which the comment marks as the total price.

The problem is purely one of naming. Nothing here is broken, but the names carry no meaning, so every reader has to trace them. This is worst in the date check. There dt2 and dt3 are parsed from the "begin" and "end" extras, dt4 and dt5 from the selected start and endend strings, and Time through Time3 are their second values. The condition Time2 >= Time && Time3 <= Time1 only becomes clear once you have mapped each one.

I will rename lili to partners. It matches the partnerJson parameter it feeds and says what it holds. The second list, lucy, also has an unclear name, but I leave it alone for now because its role is less clear to me. The fields d and ff become total and pickedPeople. Inside the listener, aa, ss, b and c become pickedText, countText, count and price. In the date block I name the Date objects routeBegin, routeEnd, startDate and endDate, and the longs routeBeginSeconds, routeEndSeconds, startSeconds and endSeconds. The condition then reads as a plain check that the chosen range lies within the route's range.

A broader cleanup is possible, such as using Math for the count instead of string slicing, or pulling the price logic into a method. I keep to renames so the behaviour is provably identical and the review stays trivial. The substring on the index of "." still assumes the float's text contains a decimal point, and the null dates still throw if parsing fails. Those are separate concerns and I am not changing them here.

The renamed members are package-private or private fields of an Activity. I still need to check that nothing else in the project reads lili, d or ff directly, for example another class in the same package. If something does, it has to be updated too, or the build breaks. The Intent extra keys "list", "price", "begin" and "end" stay unchanged, so the partner screen and callers are unaffected. The Chinese comments stay as they are.

A test should confirm the outputs do not move. Choosing a head count on the picker should still show the insurance text with that count and a total of (price+8) times count. Returning partners should still fill the traveller label with tname followed by each partner name. The order URL should still carry the same partnerJson. A start and end inside the route's begin and end should be accepted, and one outside should be rejected as before.